The message screen test only covers opening a channel from the home's Chat tab, seeing its messages and sending a new one. Nothing exercises Job 64's message actions. The wanted behaviour is that a long press on a message in the channel opens its action sheet, and that tapping Save there stores the message for the signed-in member in the backend's saved-messages records. This needs a test so that the long-press path and the Save action cannot break without anyone noticing. The existing send test should keep passing unchanged.

Today MessageScreenTest has one test, aChannelOpenedFromTheChatTabShowsItsMessagesAndSendsOne. It does all the setup inline. It connects user "100" (Mya Thandar), watches the channel, sends "Gate 2 is clear.", signs in, and opens NavigationHomeActivity. It then switches the bottom navigation to the channel list, waits for the channel row, and clicks the row whose tvLastMessage contains that text. Next it builds MessageActivity from the home's next started activity, asserts that the page is a MessageFragment, and waits for the messageList adapter to hold at least one item. Only after that does it type into chatInputText and send. Job 64's long-press action sheet has no test at all.

A test for the sheet needs exactly that journey into the channel, just with a different seeded message. Copying the block would be brittle, so I will lift it into a private helper. The helper takes the client and the text to seed and returns the message screen's page. The channel row is then matched on the given text instead of the hard-coded string. The existing test calls the helper with "Gate 2 is clear." and keeps its send steps and its queryChannel check, so its behaviour stays the same. The helper does not create the client itself, because the send test still needs the client afterwards to query the channel.

The manual measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView is needed because Robolectric does not lay out child views on its own. The new test needs the same step for the message list, so I will put it in a small layOut helper and use it for both lists. Without the layout pass, childCount would probably be zero, and no tvMessage would be found to long-press.

The new test seeds "Crane 4 is back in service." and lays out messageList. It finds the single tvMessage whose text equals that string, and it looks up the message's id through queryChannel before acting on it. Calling performLongClick on the text view mirrors a real long press, since the handler is probably attached there or bubbles up from it. It should be checked that the long press really reaches the sheet from that view. After idling, the sheet is fetched from page.childFragmentManager under the "more-action" tag and cast to MessageActionsSheet. That tag is the name the fragment already uses, so the test depends on it. I want one cheap assertion that the row I am about to tap is really Save: statusText reading "Save". The sheet's layout probably reuses generic ids like itemLayout6, so checking the label guards against tapping the wrong action if the order changes.

The real outcome is on the server. After clicking itemLayout6, I wait (idling each round) until the backend store's "chat_saved" table has a row whose message_id matches the id and whose employee_id is "100". Matching both fields pins the save to this message and this member, not just to any save happening. Using waitFor instead of a single check allows for the asynchronous network call.

Edge cases to keep in mind: the seeded message must be the only one with that text, or the single calls will fail. Since both tests share the class-level backend and the same channel, using distinct texts per test matters. The first test sends "Bay 6 is ready." while the second seeds "Crane 4 is back in service.", so the strings do not collide. The new test needs an import of chat.messageactions.MessageActionsSheet. It also depends on the backend fake recording saves into chat_saved, which I still need to confirm is wired on the server side.